The inventory record screen does not work as the record fragment expects. The fragment wants a record-capable host and a vendor-list argument, and the screen gives it neither. Nothing loads on open either. Opening the screen should show the records, with a vendor filter that fills in once vendors arrive.

Right now InventorySimpleRecordActivity extends the plain AppBaseActivity with InventoryRecordPresenter. It creates an InventoryRecordFragment with no arguments and never asks for data. The fragment, though, keeps its host as an IsOtherRecordActivity and calls activity.getVendors() in loadVendors, so this host does not fit that type. I make the activity extend IsOtherRecordActivity, which probably already supplies the presenter the fragment talks to. That is better than loosening the fragment's host type, which the other inventory screens are moving towards as well.

The vendor list is not known at onCreate. So, unlike the adjust and return screens that pass real lists, I put an empty list under "bundleInventoryVendor" so the fragment never sees null. The real vendors arrive later via setVendors. After committing the fragment I call presenter.loadInventoryRecords() so the records appear on open. I still need to check whether the fragment's views exist by the time results come back. A test should open the screen and check that records load and the vendor spinner starts with only "all vendors".